The composition code calls the same composer operations by different names from file to file. One renderer asks the composer whether to "recompose", another whether to "render". Groups are closed with endGroup() in one place and endGroup(false) in another. Change checks are split into per-type variants, and key joining goes under yet another name. This makes the lambda classes hard to read side by side and easy to get wrong when editing. The composer type and its group, skip and change-tracking calls should be named the same way everywhere, and every renderer should behave exactly as it does today.

ActionLambda5 is one binary handler that switches on an integer id from 0 to 28, plus a default case. Every branch casts the first argument to UiComposer. It calls shouldRecompose with the low bit of the flags integer and a test of whether the flags masked with 3 differ from 2. If that returns true, it draws one icon, dialog or indicator and returns Unit. If it returns false, it calls endGroup() and returns Unit. Id 24 draws nothing on the true path. Id 26 delegates to UiHelpers9.RenderCheckAction. Id 14 draws a loading indicator tinted from the theme that it consumes through the composer.

The trouble is naming, not behaviour. The same composer is reached through UiComposer here and in other renderers. The decision to run a body is called shouldRecompose in this file and shouldRender in QueueItemRow and ComposeRenderLambda. Groups open with startGroup and close with either endGroup() or endGroup(false). Skipping is skipGroup. Change checks are split into changedInt, changedBoolean and changedLong. Key chaining is trackValue. I want one vocabulary. The type becomes Composer. The gate becomes shouldExecute. Groups become startReplaceGroup and endReplaceGroup. Skipping becomes skipToGroupEnd. The typed change checks collapse into overloads of changed, and key chaining becomes joinKey.

In this file the work is mechanical across all thirty branches: the cast, the gate call, and the closing call on the false path. I considered folding the thirty near-identical branches into a table of icon names, since the structure invites it. I'm not doing that. The branches are not uniform. Ids 12, 13, 25 and 27 pass a string-resource label and a flag of 0. Id 15 adds start padding and passes 384 and 8. Ids 20 to 23 show dialogs with different arguments. Ids 14, 24 and 26 do something else entirely. The code also says that changing one of the duplicate branches (2, 4 and 5, or 3 and 9) leaves its twins as they are. A rename should not also restructure the code. That would make it much harder to confirm that each id still does what it did.

The flag arithmetic stays exactly as it is: the low bit and the mask of 3 against 2. So do the icon names and the trailing integer arguments to paintIcon, AlertDialogHelpers.show and CircularLoadingAnim.draw. In this file the false path ends the group. In QueueItemRow and ComposeRenderLambda the false path skips to the group end. I am mapping each call one-to-one, so endGroup here becomes endReplaceGroup and keeps the shape it has. Whether this path should really end or skip is a separate question that deserves its own look. The case 24 comment about ending the group on the other path still reads correctly. In QueueItemRow, the comment still says startReplaceGroup is "paired with endGroup" and mentions skipGroup. It should probably be updated to the new names as part of this sweep.

Other places also have to change. Every remaining reference to UiComposer, shouldRender, shouldRecompose, startGroup, the endGroup overloads, skipGroup, the typed changed variants and trackValue must move to the new names. That includes the composer type itself, so the build compiles. I need to check that merging the typed change checks into overloads of changed resolves to the intended primitive overload. That matters most where ints, booleans and longs are passed, as in SearchResultsRenderer's chained check. Boxing into the Object overload there would change the comparison semantics.

A test should drive the handler with a fake composer for every id and both gate outcomes. When the gate returns true, it should check that the expected painter is called with the same icon name, label, modifier and flag values as before. When the gate returns false, it should check that exactly one group-closing call happens and nothing is drawn. It should also confirm that id 24 draws nothing in either case.